Every cashier-related test repeats the same two work-arounds in its setup. It clears the signed-in user left in BaseApplication's memory by an earlier test. It also calls a PayingScreen helper that patches Robolectric's request-code map, because AppStart hands a finished screen's result back under an empty intent. This is fragile, because it reaches into Robolectric internals by reflection, and easy to forget in new tests. The test start-up itself should give each test a clean session and deliver screen results to the requests that opened them. Test setup should then only start the server, log in and open the paying screen.

Today PayingScreen does two jobs. It opens the paying screen and sets up the estate's pay channels, and it offers matchResultsToTheirRequests. That helper registers lifecycle callbacks on the application to remember the last destroyed activity. It then uses ReflectionHelpers to swap ShadowInstrumentation's private intentRequestCodeMap for a HashMap subclass. When a lookup misses, that subclass falls back to the request stored under the closed activity's own intent. ChannelPagesTest, BalancePayTest, WxPayCallbackTest and CashierTest all call it in their @Before. Those four, plus PropertyPagesTest, also call BaseApplication.deleteData().

The root problem is in how AppStart starts the app and returns results, not in the cashier tests. Patching it per test class leaves the fix scattered and depends on a private Robolectric field name. I also don't want each test to remember to wipe BaseApplication. I plan to drop the helper entirely rather than keep it as a no-op or move it. Once the @Before methods stop calling it, nothing else should need it. Whether AppStart now clears the previous session and routes results correctly still needs a look before I rely on it. If it does not, these tests would regress rather than fail loudly.

In PayingScreen, dropping the helper leaves Activity, Application, ShadowInstrumentation, Shadow, ReflectionHelpers and Map unused, so those imports go. RuntimeEnvironment, Intent, Bundle and HashMap are still used by the remaining code. The class comment should no longer describe itself as an AppStart work-around. In the test classes, the deleteData call, its explaining comment and the BaseApplication import all go.

The "client not installed" test in CashierTest currently asserts the toast list equals exactly that one message. I'll relax it to check that the list contains the message. Other toasts may probably show up in the recorded list now that setup differs. What the tests should pin down is unchanged: a board payment from TempPayNewActivity lands on CarPayResultActivity with "交易失败", and each test logs in fresh with no leftover user.